The inventory screen's button handler does not build. It calls a dialog builder class, an adapter "observers" field and several form-helper methods (clearInputs, applyState, updateCounts, updateButtons) that do not match what the project now provides. Sibling screens, such as the row dialog listener and the aggregation and receiving screens, are moving to the standard AppCompat alert dialog and to plain RecyclerView adapter notifications. This handler should do the same. The scan-input, export-format and delete-order dialogs should still appear with the themed dialog style, and clearing the session should still empty the list and reset the form.

Today the listener handles several click codes. The scan-input case, the export-format case (6) and the delete-order case each create an AlertBuilder with the ThemeOverlay_MertechS40_Dialog style. The clear-session case resets the groups and captures the session count. It clears the list, calls sessionAdapter.observers.notifyRangeRemoved, and then walks through the fieldRenderer helper. Each helper call checks lateinit first: clearInputs, then applyState, then updateCounts with zeros, then the static updateButtons. None of these match the types and methods the rest of the project uses now, so the file cannot compile against them.

For dialogs, I switch to androidx.appcompat.app.AlertDialog.Builder and keep the same context and theme overlay. AggregationUpdater and ReceivingClickListener are making the same move, so all screens end up on one dialog API. I keep setTitle, setMessage and setItems as they are, because the standard builder offers them. In the scan-input case, the code still casts builder.params to DialogParams and sets the title through it. The standard builder probably does not expose a field by that name. That spot still needs a look, and setTitle(title) is the likely replacement, as the aggregation screen does for its message and its cancelable flag.

For the adapter, I call notifyItemRangeRemoved directly on sessionAdapter instead of going through an observers field. InventoryRowDialogListener does the same with notifyItemRangeRemoved and notifyItemRangeChanged. This is the public RecyclerView.Adapter method, so nothing depends on how notification is wired inside the adapter. I also update the comment that names the call. The order matters, and it stays the same: oldSize is read before sessions.clear(). With five sessions, the call is notifyItemRangeRemoved(0, 5). If the size were read after the clear, it would be 0. An empty list gives a zero-length range, which should be harmless.

For the form helper, I map each call to the name the helper really has. clearInputs becomes resetFieldStyles, applyState becomes showRowStatus, and updateCounts becomes showScanProgress, still passing 0 and 0 so the counts match the emptied list. The static updateButtons becomes the static updateCheckboxes, and the comment about the static call changes with it. The row dialog listener uses the same names: showScanProgress, showRowStatus and updateCheckboxes. That tells me these are the helper's current methods. Its arguments differ from this file's, though, so I still need to confirm the showScanProgress and showRowStatus signatures against the helper before I trust the argument lists here. I keep the call order and the lateinit guards. The refresh still runs in the same sequence, and missing fieldRenderer, binding or stateManager values still throw as before.

I considered keeping a thin wrapper class named AlertBuilder around the standard builder. That would cut down the edits, but it would keep a second dialog API next to the one the other screens now use. Renaming at the call sites is clearer. Other files that still construct AlertBuilder, or that call the old helper names, have to change in the same pass, and some of them are probably outside what I am editing here.

A test should pin down four things. First, clearing a non-empty session list reports a removal from 0 with the pre-clear size. Second, after the clear the helper receives showScanProgress with zeros and the static updateCheckboxes is invoked. Third, the export dialog lists CSV before XLSX, because the item listener created with code 1 depends on that order. Fourth, the delete dialog is still skipped with a toast when no order is selected.